The app theme code is hard to read and maintain because it leans on types and calls with unclear names. The composition locals for theme colors and drawables, the group-ending calls, the font-scale read, the value-providing calls and the restart-scope hookup are all written this way. It should be expressed in the standard Compose runtime vocabulary instead, so the intent is obvious to anyone who knows Compose and future edits are less error-prone. Behaviour must stay exactly the same: the same colors and icons are provided, the density and font scale are cached on first read, and recomposition works as before.

Right now `AppTheme` declares `LocalThemeColors` and `LocalThemeDrawables` as `S0_2`, each built with `new S0_2(new CompositionKey(...))`, with keys 21 and 22. In the composable body it closes each replaceable group with `composer.r(z)` and reads the font scale through `Density.g0()`. It provides values via `LocalThemeColors.a(palette)` inside an `l0_2[]`, and it attaches the restart lambda by assigning the `d` field on an `m0_2` returned from `endRestartGroup()`. None of those names tell a reader what is happening. Each one lines up with a well-known Compose runtime concept, so the problem is legibility, not behaviour.

My plan is to map each one to its public Compose counterpart. The locals become `ProvidableCompositionLocal` created with `CompositionLocalKt.staticCompositionLocalOf`, and provided values become `ProvidedValue` built with `provides`. Group closing becomes `endReplaceableGroup()`, which pairs visibly with the existing `startReplaceableGroup(1979506182)`. The font-scale read becomes `getFontScale()`, and the restart hookup becomes `ScopeUpdateScope.updateScope(...)`. I could add comments next to the cryptic calls and leave them in place, but that keeps the reader translating in their head every time, and typed API calls let the compiler check what the comments would only assert. I am leaving `q_2.b`, `f_2.b`, `q_2.w` and `f0_2.e` alone for now. They are wider helpers and belong to a separate pass.

The main thing I have to get right is choosing static versus dynamic locals. I am treating the existing `S0_2` constructor as the static kind, so `staticCompositionLocalOf` keeps the invalidation behaviour unchanged. I should confirm that before relying on it, because a dynamic local would change how readers recompose when the palette flips with `themeMode`. The `z` flag passed to `r` was always false on both branches. Dropping it in favour of the argument-less `endReplaceableGroup()` loses nothing, but `z` becomes a dead local I may want to clean up. I must also keep the density and font-scale caching exactly as is: each value is read from the `Density` only when unset and then stored back into the static field.

Because the public field types of `LocalThemeColors` and `LocalThemeDrawables` change, every consumer that reads them, probably through `.current` or an equivalent accessor, or that still calls `.a(...)`, needs a look and possibly the same renaming. I also need to make sure the `Composer` type in use actually exposes `endReplaceableGroup` and `endRestartGroup` returning `ScopeUpdateScope`. Otherwise the file will not compile.

A test should check three things. First, content composed inside `AppTheme` sees the dark or light palette and icons that match `themeMode`. Second, the first-read density and font scale stick across later compositions. Third, a forced recomposition reruns the content through the restart scope with the same arguments. A check that switching `themeMode` updates the provided palette would also catch a static/dynamic mix-up.